The sign-up screen has small readability problems that make it harder to maintain. In the date-of-birth picker callback, the chosen date is held in a variable called `current_date`, though it is the user's birth date. Someone reading the code could think it means today's date, which is risky in code that also works out age. Several of the background request classes also store the network response in a temporary local that is returned at once. I'd like these cleaned up so the code says what it means, with no change to what the user sees or how requests behave.

In the `onDateSet` callback for the date-of-birth picker, I set the calendar's year, month and day, build a string as day, month plus one, and year joined by dashes, and call that string `current_date`. I then get the age from `Config.calculateAge` on the calendar's time and put "N Years / date" into `tvDateofBirth`. The value is the birth date the user just picked, not today. The name is probably a copy-paste leftover. It is misleading right next to an age calculation, where "current date" and "birth date" are the two inputs that matter.

I'm renaming it to `birth_date` and using it in the `setText` call. I'm keeping the snake_case style of the nearby code rather than switching to camelCase, so the rename stays small. The formatting stays the same, including the `month+1` offset and the empty-string prefix, so the displayed text is unchanged.

Each `fetch` method in the request classes assigns the result of `jsonParser.doPostRequest(Config.post_url, params[0])` or `jsonParser.doGetRequest(params[0])` to a local `response` and then returns it. I'm collapsing each one into a direct return. This is the same tidy-up I'm doing in `EditPreferenceActivity`'s `doRequest` methods, where a `url` local goes away. That file also gets its misnamed locals fixed: `selected_state_ids_split` becomes `selected_city_ids_split` in the city handler, and `residential_status_ids` becomes `residential_status`. I considered pulling the repeated fetch bodies into a shared base method. That would widen the change past a naming cleanup, and the classes differ in POST versus GET, so I'm leaving their structure as it is.

None of this should change behaviour. The renamed variable is local to the callback, so no other reference needs updating, though a quick search for `current_date` in the file is worth doing. A test, if one is added, should check that picking a date still gives the same `tvDateofBirth` text, including the one-based month. It should also check that each fetch still returns exactly what the parser returns, including null.